The order detail screen's code is harder to read than it should be. Dialog results are cast by hand to the class that was just asked for. The delete-order dialog is held in a variable named as if it were a chat dialog. The handler's activity parameter is called `payActivity`. The receipt-confirmation screen is opened with a bare `1` whose meaning is unclear. A few locals exist only to be used once on the next line.

Please tidy this up so the names say what things are and the magic number is gone. Behaviour must stay exactly the same. The nearby activities are getting the same treatment.

In `onClick`, the two order buttons read an `Integer` action code from the view's tag, unbox it into a local `action`, and pass it straight to `handleAction`. In `handleAction`, cases 4 and 7 open a `ConfirmDialog` via `ConfirmDialog.showDialog(this, ConfirmDialog.class)`. Each result is cast back to `ConfirmDialog`, even though that class was just passed in. `showPayWayDialog` does the same with `PayWayDialog`. The case 4 variable is named `chatController`, which has nothing to do with deleting an order and probably comes from copy-paste. Further down, the receipt callback calls `ConfirmReciveActivity.start(..., orderId, 1)`, and a comment merely restates the `1` as the third argument. The pay callback builds an `AliPayManager` into a local only to call `pay` once. `OrderDetailHandler` calls its activity parameter `payActivity`, which is the wrong screen.

None of this is a bug. It is noise that misleads a reader, and I want the file to describe itself. The casts are the main item. They only make sense if `showDialog` returns some base type. `EvaluateOrderActivity` is dropping its cast on `DialogFactory.showDialog` in the same pass, so `showDialog` must return the requested type generically, something like `<T> T showDialog(Context, Class<T>)`. I need to confirm that signature is in place, including for the `ConfirmDialog.showDialog` and `PayWayDialog.showDialog` forms used here, before removing the casts. Otherwise these lines stop compiling.

For the magic number, I prefer a named constant on `ConfirmReciveActivity` itself, `TYPE_CONFIRM`, over a better comment. The receiving side is what gives the value meaning, and a constant there can be shared by every caller. Whether `TYPE_CONFIRM` already exists still needs a look. If not, it has to be added with the value 1 so the launched screen sees exactly what it sees today. The comment can shrink to say the screen opens as `TYPE_CONFIRM`.

For the names, `chatController` becomes `deleteController`, matching `cancelController` in case 7. For the handler I'm choosing `reference` over `activity`, to mirror the `WeakHandler` base, whose constructor takes the referent. I'm using it in both the constructor and `handleMessage` so the two agree. Inlining the `action` local and the `AliPayManager` local is just trimming; neither value is used again. I'm keeping the comment about the tag being unboxed, because it still explains the `(int)` cast.

Edge cases stay as they are. Unboxing a null tag would throw before and after, since only the local goes away. The dialogs are still created the same way, with the same listeners attached in the same order. The WeChat and UnionPay branches are untouched. `DeliverInfoActivity` gets a similar rename, `shipInfoList2` to `shipSteps`, which is independent of this file.

There is little to test behaviourally, since this is a no-op refactor. The key check is that the project compiles without the casts, which confirms the generic `showDialog` signature. I'd also add or keep a test that confirming receipt launches `ConfirmReciveActivity` with the same type value as before, pinning `TYPE_CONFIRM` to 1. A quick manual pass should open the delete, cancel and pay-way dialogs to confirm each still wires its listeners. It should also let the detail refresh message fire to confirm `refreshView` still runs.